On the events screen, the calendar shows no event markers, or markers for fewer events than the list shows, even though the list itself fills in once the events load. The calendar should mark every loaded event's day, and tapping a day should still filter the list to that date. Also, the shared base activity and fragment code is moving to Kotlin, and this screen has to build and behave the same against it, including the top-bar title restore on return.

Right now onViewCreated asks the data manager for the content category through loadContentCategory, and only inside onFinish does it clear and fill items and build the adapter. But initCalendar runs straight after that request is issued, not after the data comes back. initCalendar builds one EventDay marker per entry in items, so when the load finishes later, items is probably still empty at that point and the calendar gets no markers, while the list shows the events. The fix I want is to call initCalendar from onFinish, right after initAdapter, so markers and list come from the same full copy of items. I keep the day-click handler as it is: format the clicked day as yyyy-MM-dd and call getEventByDate.

The base classes are becoming Kotlin, which changes how this fragment reaches them. The activity and fragment expose mainActivity, dataManager, topBar and preferences as properties, so the getter-call style here no longer fits. The title save and restore in onStart, the loadContentCategory call and the addFragment call in the adapter listener all move to that form, with topBar still using getTitle and setTitle. I write the day-click handler as an explicit object implementing OnDayClickListener with onDayClick(eventDay: EventDay), so it compiles whether or not SAM conversion applies to that interface.

One edge case: onFinish may now run after the view is gone, and requireView inside initCalendar would throw then. The list path already shares that risk, so I leave it, but it is worth a look. A test should load several events, some on the same day, and check that each gets a calendar marker after the callback fires, and that clicking a day filters the list to that date.